Settings lookups and localized strings are reached through several overlapping helpers: different parts of the code use `Flags`, `Settings`, `Strings` and `Texts` for the same jobs. The text codec still reads flags and suffix strings through the old helpers. It also writes two-byte values through a helper that leaves the byte order unstated. I want the codec on the same settings and localization entry points as the rest of the code. Its behaviour must not change: size suffixes, the flag-driven choice of Cyrillic encoding, the UTF-16 heuristics and the byte layout of encoded text should all stay exactly as they are.

The codec depends on the older helpers in several places. The size formatter appends suffixes "A" and "B" fetched through `Strings.get`. `hasUtf8Lead`, the cp1251 fallback in the encoder, `encodeDefault` and the promotion branch all test setting 0x85 through `Flags.isEnabled`, and the UTF-16 heuristic reads 0x99 the same way. The menu, palette and file browser are moving their lookups to `Settings` and `Localization`, so the codec has to follow or it will keep the old helpers alive on its own. The replacement is one-for-one: `Settings.getBoolean` with the same ids 0x85 and 0x99, and `Localization.getString` with the same keys. The rounding of sizes of 1024 and up, where 1535 gives 1 and 1536 gives 2, stays as it is.

The part that needs care is the short writer. Two paths call `ByteUtils.writeShort`. The modified-UTF decoder builds a payload with a two-byte length in front and hands it to `DataInputStream`. `encodeUtf16` writes each char at even offsets. I am moving both to `ByteUtils.putShort` and passing the big-endian flag explicitly, rather than keeping an overload whose byte order is implied. `DataInputStream` reads its length prefix big-endian, and the UTF-16 output has to keep its current layout, so big-endian is the only correct choice in both places. I update the comment in `encodeUtf16` to say so. I should check that `putShort` with `true` writes the high byte first at the given offset and the low byte next, so it matches what `writeShort` did.

The existing caveat still holds: a payload longer than 65535 bytes cannot be framed, and any parse error yields an empty string. This is only a move to the new helpers, so I am not changing that here. Other callers of `Flags`, `Strings` and `writeShort` elsewhere in the project still need a look before the old helpers can go.

Tests should pin down current behaviour. The size formatter around 1023, 1024, 1535 and 1536 should give the right numbers and suffixes. `encodeUtf16` of a known string should produce the high byte first for each char. A round trip should work through the length-prefixed decoder. With setting 0x85 on and off, `encodeDefault` and the fallback should pick cp1251 or the default encoding as before, and toggling 0x99 should still switch the UTF-16 heuristic.